ScoreMallTest and ActivityModuleTest each carry the same eight-line block that simulates the network going away and coming back. Each test should state that step in one line instead, so the tests read clearly and the simulation is defined once for every screen test that needs it.

In the score mall test, after the detail screen is destroyed and the list is restarted, the test reads the active NetworkInfo from the ConnectivityManager. It sets the active network to null through the Robolectric shadow, broadcasts CONNECTIVITY_ACTION and settles TestServer. Then it restores the saved NetworkInfo, broadcasts again and settles again. ActivityModuleTest repeats exactly the same sequence. I'll move it into Screens as a static helper that takes no arguments and gets the Application from RuntimeEnvironment, so callers don't have to pass anything in.

The order has to stay the same: drop, broadcast, settle, then restore, broadcast, settle. Otherwise a receiver might see the second change before it has handled the first. The helper must restore the NetworkInfo it read before the drop, not a fresh one. After the change, the Context, ConnectivityManager and NetworkInfo imports are no longer used in this test and can go. The test's behaviour doesn't change, including the follow-up request for "/scoreMall/goods/search".